The poster-loading code in the anime list rows uses a cryptic two-letter local name for its ImageLoader, and similar throwaway names appear elsewhere. Readers have to reconstruct what the variable holds. The wanted outcome is descriptive local names with no change in behaviour.

In the row-binding code, the ImageLoader built for a movie's poster sits in a local named pl. That local is created, given the holder as its callback, and started. The name says nothing. The neighbouring comment about recycled rows dropping stale loads is harder to follow when the loader's name doesn't say it loads the poster. I am renaming it to posterLoader. That matches the ImageInfo local already called poster and keeps the pairing obvious. The calls stay exactly the same, including the order: holder.image is assigned before setCallback and start.

The detail page builds its poster loader the same way, so I am renaming it there too. I am also tidying other opaque names I come across: the constructor parameter C in ShortcutPage, and rlist and sd in the ringtone list. Each rename is local to one method. The compiler catches any missed use, and a build plus a quick scroll through the list is enough to check it.